InfoBarItem.equals can report two items as equal when their m_OrigPoitype values differ, because the type of the other item picks which fields are compared. Equality should also require that both items share the same m_OrigPoitype, so items of different types never count as equal.

Right now equals returns true for the same reference and false for null. For any other InfoBarItem, it looks at the other item's m_OrigPoitype, for example the 900 branch, and compares only the fields that type cares about. For the listed types, the item's own m_OrigPoitype is not compared. So an item of one type can equal an item of another type when the selected fields happen to match. That is also asymmetric, since a.equals(b) may choose different fields than b.equals(a). Rewriting each branch to check the type would repeat the test in many places. Adding one type check to the instanceof guard rejects mismatched types before any branch runs, and it fixes the asymmetry because both sides then share the type that picks the fields.

The Javadoc needs rewriting to match. hashCode probably needs a look too, to confirm it stays consistent with the stricter equals. A test should show that two items with identical identifying fields but different m_OrigPoitype are unequal in both directions. It should also check that same-type items with matching fields are still equal, for the 900 type and at least one other.